The flight status controllers still read detach state and binding through getter-style calls, and set the adapter's flight list through a setter method. They should use the same property-style access as the updated shared controller base and adapter, so they build and read consistently.

In ResultSearchFlightStatusListController, onAttach checks `isDetachedBefore()` so that `initUi` and `presenter.fillingRecycleView` run only on the first attach. `setModelToRecycle` hands the models to `adapter.setListFlight(...)` inside `nullableBinding?.let`. The shared base and the adapter are probably now written with properties, so the call forms need to become `isDetachedBefore` and `adapter.listFlight = models.toMutableList()`. I could keep thin wrapper functions instead, but that leaves two ways to do the same thing. Plain property access is simpler.

The logic must not change. The negated detach check still guards one-time setup under RETAIN_DETACH. The list is still copied with `toMutableList()`. The no-result text still shows or hides depending on whether the list is empty. FlightStatusByNumberController needs the same treatment: each `binding()?.apply` becomes `nullableBinding?.apply`, and its onAttach check and comment follow the same `isDetachedBefore` rename. Other callers of the old forms probably exist and still need a look. A test should confirm that a second attach does not repeat setup, and that an empty list shows the no-result text.